In the NF-e recipient manifestation facade, the int parameter of getContextoManifestacaoDestinatario, manifestarCienciaCertificadoA1 and concluirManifestacaoDestinatario is named and documented as an event type. The value it is meant to carry is the id of the process that tracks the operation's progress. Several other facades have the same mismatch and are being fixed alongside. The signatures and javadoc should name this argument for what it is, so callers know what to pass and the facades read consistently.

Each of the three methods takes an int called tipoEvento. The javadoc repeats that name in a bare @param tag with no description. Other facades are moving the same kind of argument to a single process-id name. For example, GuiaMedicamentoFacade now documents its warehouse id as the id of the process that tracks progress. Left alone, this interface would be the odd one out, and its callers would keep reading the argument as an event type.

The fix is a rename of the parameter in the three signatures, with matching @param tags. Java parameter names are not part of the method signature, so callers and implementors still compile and link the same way. No behaviour changes. An alternative would be a wrapper type or an overload to make the meaning explicit. That would diverge from how the sibling facades handle it and would force churn on every caller for no gain. For that reason the type stays int, and the rest of each signature, including the throws clauses, stays as it is. I also keep the @param tags bare, as they are now, rather than adding descriptions in this pass.

Before changing the name, I need to check the implementing class and the call sites. If any caller really passes an event-type constant here, the new name would be wrong, and the issue would be a real bug rather than a naming problem. The implementation's own parameter name should probably be aligned too. I also want to check whether anything reads parameter names at runtime, such as remoting or a client bound by argument name. Since this is an interface-only rename, a compile of the project is the main check. Any existing test that drives these three methods should still pass unchanged.